The code passes bare numeric literals where named framework constants exist. The preferences mode is given as 0, and a comment has to explain that this means private. Readers should see the intent directly, not depend on comments to decode magic numbers.

In initializeLayout, SelectingActivity opens "inspection_app_prefs" with getSharedPreferences and a literal 0. The comment above the call exists only to say that mode 0 is private. The value is right, but the meaning sits in a comment that can drift from the code. Using the MODE_PRIVATE constant inherited from Context states the intent in the call itself. It should also have the same value, so behaviour does not change. I keep a shorter comment that explains why the file is private.

The same literal-0 call appears in ActivityChecklist and ActivityFormPreview. I change those too, so every reader of the shared file uses the same mode and the same style. The PDF form code has the same habit with alignment arguments, so I swap those 0s and 1s for Element alignment constants. There is nothing new to test. Preferences should still read and write as before, and it is worth a quick look that the preview layout is unchanged.